In SettingsActivity, the field holding the "parental_c" preferences is called `settings`. That name hides what it stores and is easy to confuse with `generalPrefs`, which holds "general_settings". It should be named after its purpose, with all uses updated.

SettingsActivity keeps several SharedPreferences handles. `generalPrefs` is opened on "general_settings". A public field named `settings` is opened on "parental_c". A reader of `activity.settings` elsewhere would reasonably assume it means the general settings file, which is exactly the wrong one. I want a name that says what file it is, and `parentalPrefs` matches the existing `generalPrefs` pattern. Renaming the preferences file itself is the wrong move, because that would orphan whatever users already have stored under "parental_c". The file key stays the same and only the Java identifier changes.

The field is public, so outside classes may read it. ParentalPasswordClickListener reaches into `activity.settings` in its login dialog callback, and those references need to become `activity.parentalPrefs` with no change in logic. I still need to search the project for any other `.settings` access on SettingsActivity so the build doesn't break. This is a pure rename, so compiling cleanly and confirming the parental dialog still reads and writes the same stored values is the check that matters.